The app's logging calls go through a class called AppLog, which is being retired in favour of the shared MiShare logger. This happens across the codebase, with one import still pointing at a separate log.AppLog. The BLE device parsing code still logs through AppLog. It should log through the shared logger so that all diagnostics come from one place, with the same tags and messages.

BleDevice reports two things through AppLog. One is an errorWithThrowable under the "PCBleDevice" tag when PCManufacturePacket.parse throws. The other is a warn of "generateMiBleDevice: illegal data" when the scan record does not qualify. The other files I am touching move to MiShareLogger in app.util2, which has the same static methods: errorWithThrowable, warn, info, debug and setContext. So the fix here is to switch the import and the two call sites. I keep the tags, messages and control flow exactly as they are. A parse failure still leaves packet null and returns null, the same as a type mismatch. I do not add a wrapper or keep AppLog as an alias, because that would leave two logging entry points in place.

Compilation is the real check. Once AppLog is gone, any file I miss will fail to build, so I still need to grep the rest of the project for leftover AppLog imports, including the one that uses log.AppLog. A test would pin down that a bad manufacture payload still yields null and that the illegal-data case still logs a warning and returns null.